The call logs screen has no way to open the dialer. Users who are browsing their call history have to leave the screen to place a new call. The logs screen should offer a dialpad control that opens the SDK's dialer directly.

Today, LogsListView's top row holds only the filter toggle, which flips showFilter. Nothing on the screen leads to the dialer. VoiceSDK already launches its other screens, such as the "More" screen, by setting a class name on an Intent and calling startActivity from its context. It has no equivalent entry point for the dialer activity, com.zoho.voicesdk.DialerUI. I want a showDialer function that follows the same pattern. Because it starts from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_SINGLE_TOP avoids stacking a second dialer on repeated taps. The button goes in the same Row as the filter icon and uses an icon_dialpad drawable and a dialpad string, both of which probably still need adding.

For the test I reuse open(). I find the button by its "Dialpad" content description, click it, and read Robolectric's nextStartedActivity from the application shadow. The assertion pins the started component's class name to DialerUI. That checks where the button leads rather than how the SDK is implemented.